The J45 messages test only sends three messages, so it never checks that the message list loads its next page when the user scrolls to the end. We want it to cover a realistic case: on a typical 1080x1920 phone, with more messages than fit on the first page, the list still shows them newest first, loads the rest on scrolling, and 清空 clears them on the server side too.

Today messagesReadAndCleared logs in, sends three messages, opens 消息 from the Mine tab, waits for 第3条消息, and checks that 通知3 comes before 通知1 before clicking 清空. With only three messages everything fits on one screen and probably on one page, so the paging path never runs. I raise the count to 13, which I expect to be more than one page. Then I wait for 第13条消息 and use AppDriver.scrollTo to reach 第1条消息, which only appears if the next page loads. The ordering assertion and the clearing step stay as they are.

Paging depends on the viewport, because Robolectric's default screen size decides how many rows are laid out and whether scrolling reaches the end. So I pin the test to a 1080x1920 phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and import org.robolectric.annotation.Config. That keeps the scroll-triggered load the same on every run. The test must pin down that the oldest message can be reached only by scrolling, and that the order stays newest first across the page boundary.